Setting the launcher icon badge goes through two separate helpers: BadgeUtils in the main screen's notification callback and BadgeHelper in the Cordova BadgePlugin. The count should come from one place so that native and web code set and clear the badge the same way on every device.

Right now AccessTokenCallback.onSuccess updates the presenter and then calls BadgeUtils.applyCount with the unviewed notification count. BadgePlugin uses a different helper, BadgeHelper, with its own setBadge and clearBadge. Two helpers probably means the badge can behave differently depending on which path touched it last. BadgeBroadcaster already exists with queryReceivers and sendBadgeUpdate, so I'll give it a static applyCount(context, count). It builds the BADGE_COUNT_UPDATE intent with the count, the package name and the launch activity's class name. If there is no launch intent or component, it returns without doing anything. A BadgeException from launchers that take no badge broadcast is swallowed.

Clearing is just applyCount with 0, so I don't need a separate clear method. In this callback only the import and the call change. onSuccess still assumes the response is non-null. Any other callers of the old helpers still need a look. Tests should check that the intent extras are right, that 0 is sent when clearing, and that a missing launch intent or unsupported launcher doesn't throw.